The goods detail screen still calls the refresh layout and popup builder through opaque one-letter methods such as V(), j0, x0, N, L, R, r and T, and it imports a `popup.Popup` wrapper. Nobody can tell from reading it what the calls do. The screen should use the libraries' real, readable APIs, matching the other fragments that now open their dialogs through XPopup. Behaviour must not change.

Right now `GoodsDetailFragment` ends the pull-to-refresh when `viewModel.loaded` turns true by calling `binding.refreshLayout.V()`. In `bindListeners` it turns two refresh-layout features off with `j0(false)` and `x0(false)`. `showAccessWayDialog` builds the access-way dialog through `Popup.DialogBuilder` with `N(true)`, `L(lifecycle)`, `R(false)`, `r(dialog)` and `T()`. The other fragments are moving to `XPopup.Builder` with named calls, and some of them used these same letter chains. From that I read `N` as dismiss on back press, `L` as the host lifecycle, `R` as dismiss on touch outside, `r` as the custom view and `T` as show. I'll rewrite this chain the same way, so the dialog still closes on back, stays open on an outside tap, and goes away with the view lifecycle.

For the refresh layout, `V()` most likely means finishRefresh, and the two boolean setters turn off auto load-more and load-more. The pairing of j0 with auto load-more and x0 with load-more is my inference and I should check it against the library before relying on it. I'm leaving the `i { ... }` refresh listener alone because I'm not sure of its real name yet, and a wrong guess would break refresh. To test this, pull to refresh and confirm the spinner stops once loaded turns true and that no load-more footer appears. Also confirm the dialog ignores outside taps but closes on back.